In the leaderboard row holder, the row-index parameter of bind is called just "i". That makes it easy to confuse with dto.getPosition(), which drives the cup icon and the shown number. The parameter should be named so readers can tell the two apart before touching the row-coloring logic.

Right now LeaderboardRowHolder.bind takes (dto, type, i). Inside it, i feeds the color switch: case 1 gets 0xFF9E9E9E, and the comment says rows 1 to 3 get grays and the rest dark. Meanwhile dto.getPosition() is passed to position_dot for the displayed number and decides the cup. The comment already has to explain that i is "separate from" the position, which shows the bare name isn't carrying its meaning. I'll rename it to rowNumber and update the comment and the switch to match. I'm not renaming it to "position", because that is exactly the value it must not be mistaken for.

This is a pure rename with no behavior change. Callers pass the argument by position, so they probably need no edits. The same cleanup is going into FriendRowHolder and the diff holders' animator and delta-string names, so this keeps naming consistent. There's nothing new to test. Existing behavior to keep pinned down: row 1 still gets 0xFF9E9E9E, and the shown number still comes from getPosition().